The composable that ArtworkLoader exposes under the name renderToggle actually presents the wine sheet, so the name misleads anyone reading or calling it. Give it a name that matches what it shows, and update every caller so they still compile and recompose correctly. The same cleanup covers the related screen, whose name should also describe what it displays. Behaviour should stay the same: this is only a readability fix.

ToggleControlContent is the recomposition callback for this composable. In its invoke switch, both the matched case and the default branch take the Composer from the first argument and compute updateChangedFlags(changed | 1). They then call ArtworkLoader.renderToggle with the captured onAction, checked, enabled, state, minWidth, maxWidth, fillWidth and modifier, followed by the composer, the flags and defaultFlags. The class comment also says it "recomposes the toggle". Because the method is being renamed to showWineSheet, both call sites and the comment have to change with it, or the class will no longer compile. I am keeping the class name ToggleControlContent. Renaming it as well would spread the change to whatever constructs it, and that is probably more churn than this step needs.

The argument order, the `| 1` forcing bit and the defaultFlags pass-through all stay exactly as they are. That way recomposition behaves the same way before and after. In the same sweep, WineScreen becomes DrinkDetailScreen inside WineScreenLambda2. Other references to both old names still need checking across the project. A test should confirm that recomposing through this lambda reaches showWineSheet with unchanged arguments and flags.